The topic selector on the home screen is out of step with the code around it. The state field names it fills in no longer match what the results list reads, such as the active category id and the split between the two banner lists. It also calls premium and paywall helpers that have since moved or changed. Worse for users, favourited templates are never marked in the list, because the user's favourites are ignored. The component should build against the current model, fill in the right fields, and mark each template the user has favourited.

Right now DefaultTopicSelectorComponent builds its initial TopicSelectorUIState with fields named clickedTournamentTopicId, localizations, banners (holding the AdvertisementBanner list) and localizationStatus. SwitchActiveCategory writes clickedTournamentTopicId, and the banner-order merge and banner-click handler both work on `banners`. The results content now reads `activeCategoryId` and groups `topics` by each template's categoryId, so the state it is handed has to use those names. I'm renaming the fields to activeCategoryId, banners, advertisingBanners and showBanners. Every place that touches the partner-app list moves to advertisingBanners: the sort by userData.bannersOrder, and the lookup of the clicked banner's `type` for the AdsType mapping. Otherwise one list would be sorted while the handler reads another.

The real behavioural gap is favourites. The main combine takes categories, templates, userData and premium, but it throws userData away. The comment even says so: userData only forces the merge to run again. templatesFlow builds every UITemplate with the favourite flag set to false, so nothing upstream marks favourites either. The fix belongs in this combine. I'm naming the userData lambda parameter and copying each template with isFavorite set to whether its id is in userData.favoritesTopic. I'll update the comment so it says userData is now used for this. I'm not putting this inside templatesFlow, because that would mean giving a TweetyApi extension access to the user-data repository. Keeping it here also means a change to favourites alone re-marks the list, since userData already drives the combine.

For premium I'm switching from premiumManager.isPremium() to premiumManager.premiumState. I still need to confirm that premiumState is a Flow<Boolean>. The fourth combine value goes straight into isUserPremium, and the banner-close branch checks it to choose between the paywall and setDisplayName. If it turns out to be a richer type, it needs mapping to a Boolean first.

The paywall call changes too. featureListOf and the paywallconfig package are going away. The overview's configuration is now TemplatesObsaRexConfiguration, reached through a typealias that I'm importing as ObsaRexConfig so the call site stays readable. It has no defaultFeature, so I'm giving its companion a public defaultEntry, the last of the three-entry default stack, and opening the paywall with a one-entry list of it. The createJob and SetLongAction imports change to aliases of app.util.JobFactory.create and app.root.config.TopicPageConfig, so the names the file uses stay the same. The factory also has to call the component with its real parameter names and non-null arguments.

One edge case worries me: saved state. The component restores TopicSelectorUIState under the key "TopicSelectorSavedState" with its serializer, and saves under the same key. Renaming the fields changes the serialized shape, so I need to check what a snapshot saved with the old names does on restore. It should fall back to the default state and not crash. A second edge case is banners whose id is missing from bannersOrder. indexOf returns -1 for them, so they sort ahead of the listed ones.

Tests should cover these points. A template whose id is in favoritesTopic comes out marked, and all others come out unmarked. A userData update on its own updates the marks. SwitchActiveCategory writes activeCategoryId. advertisingBanners follows bannersOrder. A banner click resolves its type from advertisingBanners. Closing a banner as a free user opens the paywall with the one-entry default configuration, and doing it as a premium user calls setDisplayName.